The score view model exposes methods named clear() and refresh(), but what they actually do is start and stop the repository's score handler. Callers in the light show and trivia fragments read misleadingly. The method names and the call-site comments should say what really happens.

Today ScoreViewModel.clear() just calls repository.startHandler(), and refresh() just calls repository.stopHandler(). In CUELightShowFragment, onStart calls clear() under a comment about clearing score state from an earlier session. onDetach calls refresh() before super.onDetach(), under a comment about refreshing the view model. Neither comment matches the behaviour. The names hide the start/stop pairing, which makes lifecycle bugs easy to miss.

I'll rename the methods to startHandler() and stopHandler() so they mirror the repository. Keeping the old names as aliases would leave the confusion in place, and the callers are few. Behaviour stays identical: onStart still starts the handler, and onDetach still stops it before the base class detaches. Besides this fragment, CUETriviaGameFragment calls both methods, in onStart and in its cleanup path next to removeCallbacksAndMessages, so it needs updating too. I should grep for any remaining clear() or refresh() callers. The onStart comment should also say what a fresh start means: dropping whatever an earlier handler still had queued. That claim depends on repository.startHandler() behaving that way, so I still need to check it. A test could pin down that onStart leads to repository.startHandler() and onDetach to repository.stopHandler().